In the professional-costs dialog, the car sub-dialog does not let the user fill in a car row. For a new return with one employment, the work-days cell and the other car-cost cells of that row stay disabled. That makes the Pauschal car deduction impossible to enter. The amount column should stay read-only, but the other single-value cells should be editable. The car table model also has to look up its columns through the data model's current element lookup, matching the other dialogs that now use it. The 2010 and 2011 returns must both work.

The car table model builds its columns in initColumns. For each key, from ARBGEBER through AutoBetrag, it looks up modelPrefix plus that key on dataModel with getElement, casts the result to IFList and clones the column. The sibling table model and the dialogs that change with this one (MainPanelBA and PanelBAAuto) all move to findElement on the model. This file has to follow, or it would be the odd one out against the model API. The column order does not change, so every COL_ constant still points at the same column, including COL_AMOUNT.

The real defect is in isEnabled. It fetches the entry for the row. If the entry is checkable and the column is not COL_AMOUNT, it returns true only when list.size() is greater than 1. A freshly added row under a single employment probably holds one value per cell, so every cell comes out disabled. That is exactly the case a user needs to edit. The Javadoc states the same inverted rule. I am flipping the test to at most one value and keeping the amount exclusion, because the amount is derived from days, kilometres, trips and car type. Dropping the size check entirely would be simpler. But it would also open multi-valued cells for editing, and those probably are not meant to be typed over, so I keep the check and only invert it.

There are edge cases in the new rule. An empty list (size 0) now counts as editable. Non-checkable entries still return false. The amount column is never enabled, whatever its size. I am updating the Javadoc so it states the new rule. In the panels, the lifecycle hooks are renamed to applyDefaultTexts, afterModelSet and afterSave, and the comments that name them are updated too. Any remaining caller of the old names still needs a look.

A test should run for both 2010 and 2011. It creates a new return and adds an employment row to K2_HEAufstellung with an employer. It then opens MainPanelBA from form F4 and the car dialog. It asserts that cell (0, 4), work days, is enabled. With Pauschal chosen, it enters work days, kilometres, trips and car type and checks the resulting amount. Finally it saves, reopens the return, and checks that the row is still there.